When a resource position is set through SetResourcePosition on i3DxMdCapableRscPositioningAuth, the positioning spec that gets stored copies the caller's matrix as it is. A slightly scaled matrix, for example 1.01 on the diagonal, is therefore persisted with that scale, and stored positions are no longer pure rotations. The stored ResourcePositioning should always hold the isometric (orthonormalized) rotation, with the translation left exactly as given. Downstream consumers depend on the stored transform being rigid.

In SetResourcePosition, the branch that builds the ResourcePositioning JSON runs only when lineMat and tabtrans are non-null, ndim is 9 and transdim is 3. Inside it, the Transfo coefficients come from lineMat, which is the caller's raw nine rotation values. Earlier in the method an isometric version of the matrix, tm, is already computed. Its result is never used for the JSON, so any scale or shear in the input reaches V_PositioningSpec unchanged.

The smallest fix is to overwrite lineMat with tm.getCoeffs() at the top of that branch. The JSON-building code below can then stay as it is. I assign the whole of getCoeffs, whose first nine coefficients are read row by row, because that is how lineMat is read. The translation goes through tabtrans and is not touched. I prefer this to normalizing again in the builder or re-deriving from the input, since the isometric computation already exists and duplicating it would risk the two drifting apart. I still need to check that getCoeffs orders its values the same way the Transfo_a..i mapping expects. I also need to check that tm is never null when this branch is reached.

The test should create a DELAsmProcessCanUseCnx link and pass a uniform 1.01 scale with translation (10, 0, 5). It should then parse the stored spec and assert that Transfo_a, Transfo_e and Transfo_i are 1.0 within a tolerance. It should also assert that Transfo_x and Transfo_z remain 10 and 5, which shows the translation was not rescaled.